Several button label colours are written as opaque decimal integers, such as 255 or -4980481, and need comments to explain them. They should read as hex RGBA values, like the 0x555555ff already used elsewhere, so anyone can see the colour at a glance. Rendered colours must stay exactly the same.

In SkillButton, labelStyle.fontColor is new Color(255) and priceStyle.fontColor is new Color(-4980481). Color's int constructor unpacks RGBA8888, so 255 is 0x000000ff (opaque black). -4980481 as a two's-complement int is 0xffb400ff, an opaque orange-yellow. The comments only exist because the numbers mean nothing at sight. Writing the hex literal directly, 0x000000ff and 0xffb400ff, says the same thing and lets the comments go. Java accepts 0xffb400ff as an int literal because hex literals may set the sign bit, so each value stays bit-identical. That is why I use literals and not a named palette or the float-component constructor, which would need rounding checks.

The same pattern appears in StatusButton (255) and ItemButton (-1, which becomes 0xffffffff), so I convert those too. In Setting, the stylebasic style is probably unused and needs a check before I drop it. There is no behaviour to test beyond confirming that each hex literal equals the old decimal value. A quick assertion that Color.rgba8888 of each new colour matches the old int would pin that down.